Every group of UI tests for the music MIDlet carries its own copy of the same basic steps: booting and logging in as "lan", returning to the main menu, opening a "Cá nhân" button, selecting a row, pressing a button, and locating a memory-card file. The copies have started to drift. The play tests, for example, go home by a different route than the card tests do. These steps should exist once, in one shared place, so that every test reaches each screen the same way.

In the play helpers, `play` handles its own first boot. It types "lan" and "matkhau1" into the login form and chooses "Đăng nhập". On later calls it disposes any open Dialogs, sends command -126, and then waits for "Xếp hạng". `press` sets focus on the named component through `onUi` and then sends FIRE. There is also a package-private `card` that resolves `Launcher.CARD` plus "E:/". The card tests and the settings link test contain near-identical copies of these steps, with small differences. The card helpers' home checks `currentScreen2 != -127` or an open Dialog, sends -126, and then waits for the main menu. The play version never checks the screen and assumes -126 always leads home.

The shared phone helper now provides `bootAs`, `home`, `press` and `card`, so `play` can just call `bootAs` on its first run and `home` every time, and `press` can hand off to `Phone.press`. Its own `card` and the `File` and `Launcher` imports then go away. The shared `home` is stricter than the old play path. It disposes Dialogs, sends a command only when the current screen is not -127 (-126 if "[Trang chủ]" is shown, otherwise -37), and waits for the main menu with no Dialog open. Because of that, play tests that finish on the player screen still need a check that they come back correctly. Any callers of `PlayPhone.card` have to move to `Phone.card`. Probably nothing else in this file changes. The existing play tests passing unchanged is the check here.